When I open the company editor from my personal homepage (through the company entry and its set button), the province and city dropdowns do not show what I saved earlier. The city I picked is never preselected. If I then save without touching anything, the request may send a province and city that differ from what is stored. The editor should open with both saved values selected and should resubmit them unchanged when I save straight away. Otherwise users quietly overwrite their company location just by opening and saving the form.

In SetPersonalDetailsActivity the loaded province list is scanned for the saved province, but the match compares getSn() with data1.getProvince() using ==. That checks reference identity on Strings, and parsed JSON strings are distinct objects, so the match probably never succeeds. No selection is made, so the province listener, which loads that province's cities, is probably never triggered by a saved value. The city callback has a second problem. It compares against the province rather than the city, and it calls setSelection on the areas spinner instead of the city spinner. There is also no city value to compare against, because SetPerosonalBean's data holds job, logo and province but not city.

I'm adding a city field with a getter to the bean so the saved city from Myself/update_company_default is available. Both comparisons switch to equals, which calls it on the list's sn, so that side must not be null; I should check the areas and city list data. The city loop will compare against getCity() and select on the city spinner. I'm keeping the existing flow where selecting the province fires the listener that loads cities, rather than loading cities directly. The comment there already relies on that order, and loading them separately would duplicate the request.

The test should walk the real path: open Personal_homepageActivity from the mine screen, click first_club, then set on SetProviderActivity, and open SetPersonalDetailsActivity. It should use the second entries of the stubbed areas and city lists, not the first, because a spinner that falls back to its default first item would otherwise look correct. It should check that the city name is displayed. Then it should click kaipiao and check that Myself/update_company sends the same province and city sn values that were stored.